The wallet tests can read a screen's text, but they cannot see what a screen lists. They also cannot tap a button inside one row of a list, or hand a finished screen's result back to the screen that opened it. Because of this, flows such as picking an entry from a wallet list and returning to the previous screen go untested. The wallet tests need these three abilities so that those flows can be covered end to end.

The wallet test base currently offers a text lookup by view id and little else for screens. The wallet screens show their lists in a RecyclerView backed by a BaseQuickAdapter. To check what a list holds, I can read the adapter's data directly. If the adapter has not been set yet, I return an empty list instead of failing. A tap inside a row is harder. Under Robolectric the RecyclerView has not been laid out, so findViewByPosition finds nothing. I therefore measure the list and lay it out at a fixed size (0,0 to 1000×3000) before locating the row and clicking the child view. After the click I idle the main looper so the click's effects run.

Passing back a result needs the intent the caller actually started. The wallet screens probably ask for permissions first, and those requests also show up as started-for-result intents. So I keep pulling intents until one's component class matches the called activity. Requests with no component are skipped. I then deliver the called screen's result code and result intent through receiveResult. The team tests keep their own rows and tap helpers, which measure differently, and I am not merging those here. A test should open a wallet list, check its rows, tap a row's control, and confirm the caller reacts to the returned result.